Several date helpers in TimeUtil misbehave at their edges. Durations of exactly 60 seconds, 60 minutes or 24 hours are not rolled into the next unit. The two day-range checks reject times that fall exactly on the range's first or last millisecond. fewDay, and probably callers such as getBeforeDay, crash on text the format cannot parse. Format boundaries correctly, include both range ends, and return "" for unparseable text.

The duration formatter only carries into the next unit when s > 60, m > 60 or h > 24. So an input of exactly 60 seconds stays as seconds and never becomes a minute, and the same happens at 60 minutes and 24 hours. The remainder arithmetic with / and % is already correct, so each test only needs to become >=. The two range checks set their end to second 59 and millisecond 999 and then compare with lTime > startL && lTime < endL. That wrongly excludes both the start instant and the last instant, so both comparisons should become inclusive.

In fewDay, toDate probably returns null when the text does not match the format, and cl.setTime(null) then throws. Since format already returns "" for a null date, I return "" early and keep that behaviour consistent rather than throwing or picking a fallback date. The lenient month rollover is untouched. A test should check that a valid shift such as 2024-02-29 plus one day gives 2024-03-01, that unparseable text gives "", and that getBeforeDay with unparseable text gives "" too.